Three problems on the first account registration step. When the session has no check-common object, a delayed fetch is scheduled, and it still fires after the screen is destroyed. After the nationality list loads, the nationality field shows the raw upper-case value ("VIET NAM") instead of the name the picker shows ("Việt Nam"). When the user picks a new nationality, the selected bank branch is reset but its old name stays in the bank branch field. All three should behave correctly so the form stays consistent.

When the session has no check-common object, the fragment posts getCheckCommonObject on an anonymous new Handler() with a 10000 ms delay. Nothing holds that handler, so onDestroy cannot cancel it. If the user leaves the screen within the delay, the runnable still runs against a dead fragment. I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before altPresenter.onDestroy(). It needs a null check, because the handler only exists when the session lacked the object. A flag checked inside run() would be the other option, but it would still leave the fragment referenced until the delay ends, so cancelling is cleaner.

In the nationality load callback, tvQuocTich gets currentNationality.getC2() directly. The selection path calls setNationality() instead, so the same nationality shows differently depending on how it was set. The test expects "Việt Nam", which suggests setNationality() shows a different, probably localized, field. I will call setNationality() in the load callback too, so there is one place that decides what to display, rather than copying its field choice. I still need to check that setNationality() has no side effects that conflict with the processNationality() call right after it.

In the nationality selection handler, currentBankBranch is set to null but tvBankBranch keeps showing the old branch. I will clear that text in the same place. The registration test's wait on tvQuocTich changes from "VIET NAM" to "Việt Nam". A check that the bank branch field is empty after changing nationality would also be worth adding.